The menu group's network flag is becoming a property, `isNet`, and is no longer called as a function. The banner view factory still calls `menuGroup.isNet()`, so it no longer matches the shared menu model. It has to follow the new form so that top banners keep choosing between network and cached data the same way.

Today `getTopBannerAwait` asks `IndexVm.getTopBanner` for up to 6 banners. It passes `menuGroup.isNet()` as the first flag and its negation as the second, and the KDoc names that call. The menu model is moving to a property, and the union, notice, discovery and recommend factories are being switched to `menuGroup.isNet` together. The banner factory is one more caller of the old form. Once the function form is gone, that call probably stops compiling, or at best stays out of step with the other factories.

The fix is to read the `isNet` property in both arguments and update the doc comment to match. The two flags stay opposite, and the observer and its suspension behaviour stay as they are. I'll still check whether `getTopBanner`'s own signature or return type changes along with this. Other factories are getting renamed parameters and nullable `Resource` types, so this one may need the same. A test should confirm that a net group requests network-only and a non-net group requests cache-only.